The openByMarket method in MainSizeActivity opens the store page with a hard-coded action string. Its variables also carry odd names such as localIntent and localException. This makes it harder to read than the rest of the code. It should use the framework's own constant and plain names, with no change in behaviour.

Right now openByMarket builds an Intent from the literal "android.intent.action.VIEW". It sets a market://details?id= URI for the package and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then starts the activity and prints the stack trace of any exception. The literal string equals Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime but shows intent at a glance. I'll rename localIntent to intent and localException to e. The same cleanup is happening elsewhere: SDK number checks become Build.VERSION_CODES.N, raw key codes become KeyEvent constants, and drag states become ItemTouchHelper constants.

I'm keeping the flags, the URI format, the comment about non-Activity contexts and the broad catch exactly as they are. Changing how a missing store app is handled would be a behaviour change, and that is outside a readability pass. A test only needs to confirm that the intent still has ACTION_VIEW, the same data URI and both flags.